Tapping follow on an anchor during a live session crashes the app when no user is cached, for example after logout or when the session has expired. The follow action should fail cleanly and report an error to the caller, not bring the app down.

Right now addAttention casts the result of BsnlCacheSDK.getObject("tag_cacheuser") to PersonInfo and reads .uid from it in a single expression. When nothing is cached under that key, the lookup probably returns null. The .uid access then throws a NullPointerException synchronously, before any Observable exists. The caller's subscribe error handler never sees it, so the exception escapes and crashes the app.

Because the method already returns an Observable, the natural fix is to keep the failure inside that stream. I'll check for a null PersonInfo and return Observable.error with an IllegalStateException. Subscribers that already handle network errors will handle this case the same way. I'll avoid passing a null or empty user_openid to doFollowingAdd, since that would just move the bug to the server. A test should stub the cache to return null and assert that the returned Observable emits an error and doFollowingAdd is never called. A second test should confirm the normal path still passes the cached uid through.